The Page module still depends on the internal sun.misc.BASE64Encoder to build the Basic authorization header when reading a URL with a user and password. That class is gone from newer JDKs, so the module no longer builds there. It should compile and keep sending the same credentials.

When a user is given, the URL-reading method in Page joins user and password with a colon. It encodes that with sun.misc.BASE64Encoder and puts "Basic " plus the result in the Authorization request property of the URLConnection. The code breaks only because of that import. The fix is the standard java.util.Base64 encoder, with nothing else in the method changing.

In Util's base64 helper I use the MIME encoder with a 76-character line length and '\n' separators. That keeps its output the same as before, as far as I understand the old encoder's wrapping. Here I deliberately choose the basic encoder. A header value must be one line, so any wrapping the old encoder did on long credentials was probably wrong anyway. The bytes still come from getBytes() with the platform charset, and I leave that alone. A test should check that a known user:password gives the expected header value, and that a long credential string produces no line breaks. I still need to look for other uses of sun.misc or com.sun classes across the project.